The playback settings bottom sheet resolves its navigation bar colour through a project-specific helper, `ColorResolver`, in the `unnamed` package. This is unlike standard Android code, and the same pattern repeats across the player sheets and dialogs. We want colour lookups done the standard AndroidX way, so the helper can be dropped and the code becomes easier to read. Appearance must not change.

Today `PlaybackSettingBottomSheet` sets the dialog window's navigation bar colour by calling `ColorResolver.getColor(getContext(), R.color.player_danmaku_edit_background_color)`. The call takes a context and a colour resource, which has the same shape as `ContextCompat.getColor`. My plan is to swap in the AndroidX call, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ColorResolver` import. I'm not going to keep the helper as a thin wrapper. The point is to stop depending on it, and AndroidX is already a dependency here because of coordinatorlayout and viewpager2. I still need to check that `ColorResolver` doesn't do anything extra, such as resolving colours against the theme. If it did, the two calls could return different values for theme-dependent colours.

This file is one of several. The other sheets, `PagingSheetDialog`, and `VideoCommentFragment` all need the same swap. `VideoCommentFragment` also calls `AppPrefs.getPreferences`, which should become `PreferenceManager.getDefaultSharedPreferences`, assuming it reads the default preferences file. After that, I should search the project for any remaining uses of the `unnamed` helpers. There isn't much logic to unit-test. A check that the sheet's navigation bar colour still matches the resource value in both light and dark themes is what matters.